The crash-logging method is called with the exception under different parameter names: `throwable` in some places, `exception` in others. The named parameter is being standardised to `error`, so every caller, including the Marketing Cloud push handler, has to use that name. Otherwise the call sites will not compile, and the inconsistent naming keeps confusing readers.

In the push handler, four calls to `crashlyticsManager.logException` pass their exception as `throwable = ...`. This happens in four places. The first is the failure listener of the market-init task. The second is the catch block around that init. The third is the branch that builds an Exception from `it.status` when the SDK init does not succeed. The fourth is the catch block in the disable-notifications path. Some other callers use `exception = ...` instead. The logger's parameter is becoming `error`, so once it is renamed, the old named arguments stop compiling.

The fix is to rename the argument at each call site and change nothing else. Switching to positional arguments would also compile, but I keep the named form. It reads clearly, and it matches the other updated callers. The neighbouring `logThrowable` calls and the message-based `logException` overload in the success listener keep their current form. The same rename has to be made in the RSA website VM, the analytics logger, the BT pacemaker and any remaining callers; a project-wide search should catch them. A build is the real check here, because the behaviour does not change.